The location-permission stream in the permission handler is built from helpers with unclear names and relies on non-standard `Flow` and `ContextCompat` types. It should return an ordinary kotlinx coroutines `Flow` that keeps polling the current location permission. Code that collects it through the shared permission interface then works with standard coroutine tooling.

Right now `getGrantedLocationPermissionFlow` constructs a `PermissionHandlerImpl$getGrantedLocationPermissionFlow$1` block and wraps it in `GrantedLocationFlowBlock`. It passes that to `kotlinx.coroutines.flow.d_2.i`, whose purpose is unclear. It returns a `flows.Flow`, and the class uses `compat.ContextCompat`. The polling logic already exists in Kotlin as `emitGrantedLocationPermissions`: an endless loop that emits the permission type and then delays 1000 ms. So rather than keep these wrappers, I'll add a small Kotlin `grantedLocationPermissionFlow(handler)` that is simply `flow { emitGrantedLocationPermissions(handler) }`. The Java method will delegate to it, and the imports switch to kotlinx `Flow` and androidx `ContextCompat`.

In the same Kotlin file, the loop now reads the `locationPermissionType` property that `PermissionHandler` declares. `PermissionChecker` extends that interface, so the raw `Flow` returned here should line up with `grantedLocationPermissionFlow`. That mapping is worth a look.

Behaviour should stay the same. Each call still makes a fresh cold flow. It never completes and emits equal values repeatedly, so collectors must cancel it.

A test should pin down three things:
- the first emission comes straight away;
- another arrives after about a second;
- cancelling the collector stops the polling.